AskEmailBinding and its sibling binding classes override base-class hooks through one-letter names like a, b, c, d and f. That makes it hard to see which method does what, and the calls no longer match what the binding base class expects. The bindings should use meaningful, matching method names, and each should state plainly that its layout has no variables or observable fields.

Right now AskEmailBinding's public constructor calls a(bindingComponent, view, 6, INCLUDES, VIEWS_WITH_IDS) to gather the view slots. The private constructor then calls a(view) and c(). The overrides are b(), which clears dirtyFlags under the lock, d(), which reports whether dirtyFlags is non-zero, and c(), which sets the flag to 1 and then calls f(). From how they are used, these are the slot mapping, root tagging, execute-bindings, has-pending, invalidate-all and rebind-request operations. I rename them to mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so the overrides line up with the base class by name.

Once the names match, the class probably also has to implement setVariable and onFieldChange. The layout declares no variables, so both just return false. I keep the same locking and the same order in invalidateAll: set the flag under the lock, then request the rebind after the lock is released. The constructor still calls invalidateAll last, after every view field is assigned. The other bindings need the identical rename, and the base class declarations still need a look. A test should check that a fresh binding reports pending bindings, that executing the bindings clears them, and that setVariable returns false for any id.